Many getters on AppComponent have names that do not match what they return. For example, getIdentityComponent returns an IdentityStore, getInitialisationComponent returns a StateStore, and getSecurityHelper returns a SessionManager. Anyone reading a call site is misled about which object they are holding. The getters should be named after the types they return, and every caller, including the test helpers, should use those names so the code reads honestly.

The graph matches each AppComponent getter by its return type, so a name like getInitialisationComponent still returns the StateStore. The name just lies about it. The AppComponent doc comment even warns that the method name does not decide what is returned. I am renaming each getter after its return type: getIdentityStore, getStateStore, getSessionManager, getLoginTracker, getAccessibilityAnnouncer, and so on. With honest names that warning becomes unnecessary, so I am dropping it. I am keeping the rule about not adding two getters that return the same type. Adding aliases and deprecating the old names would leave the misleading names in place, so I am renaming outright.

Every caller has to follow the new names. That covers production code like UserOptionsActivity and the generated DaggerUserOptionsComponent providers. It also covers the test helpers StandIn, Screens, SplashJobsTest and PinSettingsTest. In this helper that means device registration storing the device id, the login check for an existing user key, and startApp marking What's New 191 as seen. The rename changes no behaviour. The proof should be that the code compiles and the existing login and splash tests keep passing.